The calibration command classes override base-class hooks for building request frames and parsing responses, and they record results in `params`. The base class is moving to clearer hook names and treating `params` as a plain ordered list. Each subclass must follow, or it stops compiling or no longer overrides the hooks. Recorded values should keep the order they are read in.

This command overrides `assembleCommand(boolean isGetMode)`, which returns a read frame built from `writeCommand` and `receivedBytes` in get mode. The response handler records results through `params.push`. On a get it pushes address, count, the list of shorts and threshold. On a set acknowledgement it clears `params` and `values`, then pushes address, count, a list copied from `values` and threshold. The base class hooks are being renamed: frame building becomes `buildFrame`, and in the classes that override it, `parseCommand` becomes `parseResponse`. The `params` field probably moves to a plain list contract, so `push` has to become `add`. I still need to check the base class to confirm the exact type. If it was a deque, `push` inserted at the front, and the entries would have come out reversed: threshold first, address last. Using `add` puts address at index 0, which matches the reading order.

I rename the override instead of adding a delegating shim. With a shim, any subclass not yet converted would silently call the old body. The `@Override` annotation makes the compiler catch any class I miss. The same edit applies to the sibling command classes. I also need to check whether this class overrides the parse hook anywhere, and whether anything reads `params` by index and assumed the old order. A test should feed a get response and assert that `params` holds address, count, the value list and threshold in that order. It should also assert that a set acknowledgement records the same four entries in the same order and returns SET_SUCCESS.